When phone verification is started, a screen that begins collecting the state right afterwards can briefly see the previous request's result, such as an old success or failure, instead of Loading. That stale result can trigger the wrong navigation or error message. Observers should see Loading as soon as the call is made.

Today phoneVerification builds the Phone request and launches a coroutine on dispatchers.io. Loading is assigned to _statePhoneVerification only inside that coroutine. Between the call returning and the coroutine actually running on the IO dispatcher, the state flow still holds whatever the last request produced. A collector that subscribes right after calling phoneVerification receives that old Success or Failure first and may act on it. The fix is to set Loading synchronously on the calling thread, before the launch. The coroutine then only calls the repository and writes the result. The existing comment about Loading being set inside the coroutine has to become a comment saying it is set before the coroutine starts.

RegistrationViewModel and SmsCodeViewModel have the same pattern, so I am changing them the same way. I am not touching the "null" text that the toString() conversion produces, because it is a separate matter. A test should call phoneVerification with a repository that suspends, then check that the state is Loading right after the call returns, even when it previously held a Failure. It should also check that the final result still replaces Loading.